The TcpIpComponent constructor takes parameters named _libPort, os and s, which say nothing about their meaning. Callers have to read the body to learn that these are the port, the host to connect to, and whether to act as server. They should have self-explanatory names, with no change in behaviour.

The constructor stores _libPort into the _port field. If s is true, it opens a ServerSocket on that port, blocks in accept until one client connects, and then releases the listening socket. Otherwise it connects a client Socket to os on _port. The names are misleading. The leading underscore on _libPort makes it look like a field. Worse, "os" reads like operating system when it is really the remote hostname. I will rename them to port, hostname and server, and update the three places in the body that use them.

Java passes arguments by position, so existing callers such as the one TcpDBAKeyboard probably uses need no change. The _port field keeps its name, because other methods likely read it. Behaviour is unchanged, so no new test is needed. Existing server and client connection tests should still pass once the class compiles. Similar renames in Disassembler, DebuggablePIC and MatricialKeyboard follow the same cleanup.